In the red-packet open handler of CustomHelloTIMUIController, the JSON object pulled from the response's "data" field is called data1. The name says nothing, which makes both the group and one-to-one parsing paths harder to read. Give it a descriptive name, with no change in behaviour.

Right now the callback returns early if response is null. Otherwise it pulls the "data" object into a local named data1. It then branches on msg.isGroup(): group chats deserialize that object into an OpenRedInfoBean, and one-to-one chats deserialize it into a SingleRedbagInfoBean. Both branches go through Gson and the object's toString(). The name data1 suggests there is a data2 or some other numbered sibling. That misleads a reader scanning this long nested callback, and it gives no hint that the value is the payload of the response.

I'll rename it to responseData, which ties it to response and says what it holds. This is a purely local rename inside one try block with exactly two uses, one per branch. Both have to change together or the code won't compile, and no other file refers to the variable. Parsing, the null guard and the name-truncation logic stay exactly as they are, so no new test is needed. Existing behaviour for both the group and single red-packet paths should simply be unaffected.